Short HTTP GET or POST requests in the LTE HTTP client service can finish before their worker thread is recorded in the shared thread map. When that happens the entry is never cleaned up and lingers until shutdownHttpConnection runs, or forever. Every worker thread's entry should reliably disappear once its request completes, so the map stops accumulating stale threads.

Right now both the GET path and the POST path construct the worker (HttpGetThread or HttpPostThread), call start, and only then put it into _httpConnThreadsMap. The thread removes its own entry at the end of run, so a request that completes quickly can try to remove itself before the caller's put happens. The put then inserts an entry for a finished thread that nothing removes until shutdownHttpConnection. The existing comment even acknowledges this. The cause is the ordering. Registering before start closes the window, because start happens-before anything in the new thread, so its removal always sees the entry.

I could make the thread register itself at the top of run, but then the caller and shutdownHttpConnection might briefly not see a running thread. Moving the put ahead of start in both methods is simpler. getId is valid before start, so the key doesn't change. I'll keep the null check on the map. I'll also correct the field's comment and the inline comment to say "before start". A test should run a near-instant request and assert that the map no longer holds that thread's id once it has finished.